The register screen's "next" button calls activity.showLoading() in both the forgot-password and new-registration paths. The other screens now call showProgress() to start the loading indicator. This screen should do the same, so its progress behaves consistently across the app and matches the shared base activity.

In RegisterNextClickListener, when the user taps next, the listener branches on activity.resetPassword. The reset path calls ApiClient.isRegister and the register path calls ApiClient.sendSmsCaptcha. Both first call activity.showLoading(). Other screens, such as GoodsTasteEvaActivity's replacement of showProgressDialog and ApplyQuitSubmitTask's onPreExecute, use showProgress(). So the project is standardising on that name, and this listener is out of step. I'll switch both calls to showProgress(). I'm not adding a shim that keeps showLoading, because a second way to show progress is exactly what this cleanup removes.

Whatever hides the indicator, probably the callbacks for isRegister and sendSmsCaptcha, has to match showProgress. I still need to check those callbacks and the activity to see which hide method they use. If the activity declares its own showLoading, it may need removing or adjusting. A test should check that each branch shows the progress indicator before its API request goes out, and that the indicator is hidden when the callback finishes, on both success and failure.